The reminder model hides what its fields hold. The sound's title lives in a field called "label" and its URI in one called "name". Every place that saves, loads or shows a reminder needs a comment to explain this mapping. The add-reminder screen even calls setName with a variable named repeatDays and setRepeat with one named soundPath. That reads like a bug even though the values end up in the right columns. I want reminders to expose their sound title and sound URI under names that say what they are. Stored data and the app's behaviour must stay exactly the same.

Today loadReminders selects id, time, active, repeat, sound, sound_uri and time_id from the reminder table. It puts the sound column into setLabel and sound_uri into setName. insertReminder and updateReminder write getLabel and getName back into those same two columns. The pairing is correct, but only because each site repeats the same mental translation, and a comment above the query spells it out. Once Alarm has getSoundTitle/getSoundUri and the matching setters, the database code can read as a direct column-to-property copy. That comment can then shrink to the one mapping that still needs explaining: time_id goes to repeat.

I could also rename the table columns to match, but that would need a schema migration for existing installs, and it buys nothing here. So I keep sound, sound_uri and time_id as they are and change only the Java side. The column indexes 4 and 5 in the cursor reads stay the same. For this to build, every caller has to move over together. That means the Alarm class and its comment, DialogCallback, which sets the title and URI after a sound is picked, AddReminderActivity, ReminderAdapter, which shows the label, and ReminderTest. In AddReminderActivity the two fields are renamed so the one passed to the URI setter is called soundUri and the one passed to setRepeat is called repeatDays. The values flowing into each column stay the same. ReminderAdapter's view-holder fields are misleadingly named in the same way, so they are worth straightening in the same pass. Other callers of the old accessors still need a search.

ReminderTest is the check to rely on. It inserts a reminder with a sound URI and then reads it back through loadReminders. It should assert that getSoundTitle and getSoundUri come back with the values that were stored in sound and sound_uri, alongside time, days, repeat and enabled. That way a swapped column would fail the test.